The photo viewer screen's code has built up clutter that makes it harder to read and maintain. It has casts the compiler no longer needs, a null check repeated inside an identical one, permission names written as raw string literals, fully qualified class names used inline where a plain import would do, and throwaway locals used only once. I want this screen tidied so it reads cleanly and leans on the platform's named constants, with no change in what the user sees: same menu icon, same wallpaper permission flow, same ads, same media scanning.

This is a tidy-up with no behaviour change, so my main job is to make sure each edit keeps its meaning. Today `onCreate` casts the result of `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` cast the ad container to `LinearLayout` into a local that is used once and then passed to `BannerAdLoader.loadBanner`. The options menu code checks `null != shareItem`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareItem != null` again and calls the same method a second time before setting the share icon.

Since `findViewById` is generic on the SDK this project compiles against, the type is inferred from the assignment target or the parameter type. I can drop the `PhotoViewPager` cast and pass `findViewById(R.id.contentAdLayout)` straight into `loadBanner`. That removes every use of `LinearLayout`, so its import goes too. At runtime nothing changes: the generic method casts the same way the explicit cast did. I do want to confirm that `loadBanner`'s second parameter has a single concrete view type, because inference needs a target type to work from.

The nested share item check can never fail, since it sits inside a check for the same condition. Collapsing it leaves one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The item ends up in the same state as before, just without the redundant repeat call.

In the wallpaper permission flow, the string literal "android.permission.WRITE_EXTERNAL_STORAGE" appears four times: in the self-check, the rationale check, and both `requestPermissions` calls. Each becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same string, so the system sees an identical request. With `Manifest` imported, I can also import `ContextCompat` and the support `AlertDialog` instead of spelling out their packages in the call and in `showPermissionRationale`. I am deliberately leaving the request codes passed to `requestPermissions` as they are; this pass is only about naming.

In the MediaStore lookup helper, every `android.provider.MediaStore` reference is fully qualified even though the rest of the file can refer to `MediaStore` by its short name. I will shorten them all: the query URI, the DATA selection, `withAppendedPath`, and the insert values. I need to check that `MediaStore` is already imported. No import for it is being added, and the file only compiles if one exists, so it probably is, but I want to see it. In the asset export path, the scan intent local is used once, so `sendBroadcast(new Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, destUri))` says the same thing. Dropping `this.` is harmless because nothing in that scope shadows `sendBroadcast`.

Since nothing is meant to change, the tests are about preserving behaviour. Opening the viewer should still show the share action pinned to the toolbar with the share icon. Paging should keep its 16dp margin. The banner should load at the bottom both on creation and on delayed load. Choosing to set a wallpaper without storage permission should still show the rationale dialog or the system prompt as before, and with permission granted the current page should be set directly. An exported image should still be found through the MediaStore lookup afterwards. A compile check against the current SDK settings confirms the generic `findViewById` inference.